A driver who goes online with fatigue control enabled can be forced offline only a few minutes into a long fatigue period. For example, with an 8-hour period, the driver is taken offline after about five minutes online even though no earlier forced offline happened. A driver should stay online until a full fatigue period has actually elapsed.

The restored fatigue state at startup should reflect the server's record for this driver, not whatever is stored locally. The same screen also crashes or misbehaves when an order or the line-dispatch list is missing, or when countdown timers pile up.

The fatigue check runs when the "2" message arrives. It reads the last forced-offline mark, `time`, from `getFatigueFlagStatue(0, 0)` and computes `time2` as the seconds since that mark. It then forces the driver offline when `fatigueBean.getFatigueFlag() == 1`, `(time == 0 || time2 >= 5 * 60)` holds, and the `ms` clause passes.

When there has never been a forced offline, `time` is 0, so the middle clause is true on its own. The only remaining gate is `ms == 0 || ms * fatigueTime <= 5 * 60`. Nothing in that condition requires that a whole fatigue period has passed. A driver 320 seconds into an 8-hour period can therefore satisfy it and be kicked off.

The guard I want is `div > 0`. `div` is computed earlier in the same block. I expect it to be the number of whole fatigue periods of online time, but I'll re-check its arithmetic before relying on that. If it is, then 320 seconds of an 8-hour period gives 0, and the driver stays online.

I'd rather add this guard than rework `ms`. The other clauses encode the five-minute grace windows, and changing them risks shifting behaviour for drivers who really are at a period boundary.

Alongside that, `time2` starts at 0 and only gets a value when a mark exists. That makes "no forced offline yet" look like "just forced offline". Seeding it with `onLineTime` means "all online seconds if there is none", and I'll update the comment to match. Any later use of `time2` then sees a meaningful figure.

Startup restore has a related problem. `getDaoStatue` trusts the local `getFatigueFlagStatue(0, 0)`, which can be stale or belong to another session. I'll fetch the flag from the backend with `RetrofitRequest.getFatigueFlag`, passing the driver id from `mPersonBean`. On success I'll store the result in the `flagParms` field and then restore the UI.

The existing restore body moves into its own method that takes the parameters, so the network callback can call it. If `mPersonBean` is still null there is no driver id to query, so I'll return early rather than send a bad request.

On the person request, `onError` currently does nothing. During first load that leaves the screen uninitialised, so when `isInit` is set I'll call `initData()` there too.

I'll also fix several crash paths while I'm in here. `getOrderBeanById(id)` can return null in all three branches of the wait/distance callback. Dereferencing it crashes, so each check gets a null test first. The line-dispatch success handler assigns `result.getData()` directly, and later code probably calls `size()`, so a null result becomes an empty list.

`countDownTimer` is reassigned every time the fatigue-lock response arrives without cancelling the previous one. That can leave several timers rewriting the online button. I'll cancel any existing timer before creating a new one, and cancel it in `onDestroy` next to `stopTimeCount()` so it doesn't tick against a dead binding.

For the test, I'll put a certified driver online with company `fatigueFlag` set to 1 and the default period. I'll give them a single shift period that started 320 seconds ago and has no prior forced offline. Then I'll launch, send the "2" message, settle, and assert `driverStatus` is still "2".

That pins the exact regression: more than five minutes online, less than one period, and `time` equal to 0. The existing test for the remaining-minutes countdown text on the online slider should keep passing, which confirms the timer change doesn't alter the display.